Across the project, code casts the results of view lookups, inflation and typed-list accessors to the type they already have, such as wrapping `inflate(...)` in `(View)`. These redundant casts add noise and compiler or lint warnings. Clean them up without changing any behaviour.

In the adapter's `getView`, when `convertView` is null I build a new `PaymentrecordsFragmentWithCore.ViewHolder` and assign `convertView = (View) inflate(R.layout.paymentrecords_listitem_layout)`. The cast to `View` only makes sense if `inflate` returns something wider than `View`. In the other files the same pattern gets dropped from `LayoutInflater.inflate`, `findViewById` and `findViewByIdExist`, so the helper used here probably already returns `View`. I still need to check that, because if it returned `Object` the cast would be needed for compilation. Removing the cast changes no runtime behaviour. The `TextView` casts on the holder fields have to stay, since `findViewById` there yields a plain `View`.

This is one mechanical sweep across several files. It also covers generic accessors like `getListData()` and `getItem(position)`, where the declared type already matches. Those casts can only go where the generic signature really provides that type, so each one needs its signature checked. No test is needed beyond a clean compile and unchanged list-row rendering.